The wallpaper repository can only resync wallpapers in bulk through the paged sync. There is no way to refresh one wallpaper by its id, or to remove a stored wallpaper. It also starts its background downloads through an unclear helper class, and it cannot be injected, so every caller has to build it by hand. I want two things. First, a single wallpaper can be refreshed from the server without losing its local downloaded, active and unlock flags, and it can be deleted by id. Second, the repository is provided as one shared, injectable instance.

Today WallpaperRepository is a plain class. Callers construct it with a WallpaperDao, an ApiService and a DownloadService. During the paged sync, when a response's version is higher than the stored one, it builds an entity and hands downloadWallpaper(...) to c0_2.t together with Dispatchers.IO. The name says nothing, and it probably just collects the flow on that dispatcher without waiting for it. I'll replace that call with launchIn on a CoroutineScope(Dispatchers.IO). The download stays fire-and-forget on IO, but the intent becomes readable. The avatar and ringtone repositories get the same swap, so the three stay consistent.

For single-item refresh I'm adding syncDataItemById. It can't reuse the name syncDataItem, because the paged syncDataItem(versionId) already exists. It fetches apiService.getWallpapers(wallpaperId) on IO and takes the first element of the body. The bulk sync keeps existing local flags, and this should too. So I'll read the stored row with getWallpaperById and pass its downloaded, isActive and unlock values into toEntity, falling back to false when no row exists. Then I upsert the result. A null body or an empty list returns null and writes nothing. deleteWallpaper just forwards to deleteById. Both of those DAO methods, plus upsert, are being added to WallpaperDao and its implementation alongside this work.

Making the class @Singleton with an @Inject constructor means the DI graph must be able to supply WallpaperDao, ApiService and DownloadService. That still needs a look, as do any places that construct the repository directly. Tests should cover four cases for the by-id sync. A null or empty response does no upsert. An existing row keeps its three flags. A missing row gets all false. And the upserted entity carries the server fields. Tests should also check that deleteWallpaper removes the row, and that a newer version in the paged sync still triggers a download.